Watch messages sent to Dart over the "tus.watch" channel lose fidelity. Nested JSON objects arrive as maps, but JSON arrays are passed through unconverted, and JSON nulls arrive as a sentinel object instead of null. Any payload with a list or a null field, such as a tags array or an empty note, comes out wrong or fails to encode. Arrays should arrive in Dart as lists and nulls as null, at any depth.

Today jsonToMap walks the keys of a JSONObject and only recurses when a value is itself a JSONObject. The comment says so: JSONArray values are stored unchanged. So an array such as "tags" reaches the standard codec as a JSONArray, which the codec probably does not know how to encode. An explicit null comes through as JSONObject.NULL rather than Java null. The same holds for objects nested inside arrays, because recursion never enters an array.

I'll add a single recursive value converter. Objects go through jsonToMap, arrays become an ArrayList with each element converted in turn, and JSONObject.NULL becomes null. Primitives pass through as they are. jsonToMap then stores whatever the converter returns for each key. Routing arrays back through the same converter handles mixed arrays like [1, {"a": null}], where the inner object must become a map whose value is a real null. HashMap allows null values, so a null key entry is kept rather than dropped, which matches what Dart expects. The WatchBridgeTest should send a payload with a mixed array and a top-level null. It should check that "tags" equals a list of 1 and a singleton map with a null value, and that "note" is present with value null, while the existing "day" map check still passes.